Callers that publish configuration events through `App.configurationEvents` have to deal with RxJava's checked-exception consumer contract. The publisher should be a plain consumer that never throws, so code outside the Rx world can hand over events with a simple call.

Right now `configurationEvents` is typed as RxJava's `io.reactivex.functions.Consumer`, bound to `configurationSubject::onNext`. That interface's `accept` declares `throws Exception`. Every caller must wrap the call in try/catch or rethrow, even though `PublishSubject.onNext` never throws a checked exception. Retyping the field as `androidx.core.util.Consumer`, which has no throws clause, keeps the same method reference and the same subject. The only change is the contract callers see. I prefer this to leaving the type alone and adding a helper wrapper, because the field is already the public entry point and a second path would add indirection.

The catch is that anything passing `configurationEvents` where an Rx consumer is expected, such as a `subscribe(...)` call, no longer compiles. Those call sites need a look and probably an adaptation. Callers that catch `Exception` around `accept` can drop the catch. A test should check that calling `accept` on the field delivers the event to a subscriber of `configurationSubject`.